The error-time field on the complaint form behaves badly. Tapping it opens a time picker that always starts at the same fixed time (11:12:13) instead of the current time, and the title passed in for the dialog is cleared, so the picker has no heading. The click is also gated on the wrong date: it checks the form's general selected date rather than the error date the user picked. I want the picker to open only once an error date exists, start at the current time on a 12-hour clock, and show the field's title, so the picked time joins the right date.

Right now the click handler reads `this$0.selectedDate` and, if it is non-null, builds a `yb.k_2` picker by assigning a long run of fields with unclear names. Several are set twice and the second write wins. `c0` first gets `str` and is then reset to `""`, so the title the caller supplies is lost. `a0` first gets a time from `E(...)` and is then overwritten with `yb.m_2(11, 12, 13)`, so the dialog always opens at that fixed time. The picker variant is chosen by hand from `Build.VERSION.SDK_INT < 23`. The `TimeSetCallback` receives `dateValue`, the fragment and the layout, and that part is sound.

The root cause is twofold. The handler is tied to the wrong date field, and the dialog setup is hand-wired in a way that clobbers its own values. Patching the field writes would keep a fragile sequence nobody can read. I would rather use the material date-time picker's `TimePickerDialog.newInstance` with `TimeSetCallback` as the listener. I pass the current `HOUR_OF_DAY`, `MINUTE` and `SECOND` from `Calendar.getInstance()`, with `false` for 24-hour mode, and then call `setTitle(str)`. The 12-hour choice matches the callback, which formats the field as "hh:mm a". The gate switches to `this$0.errorTimeRange`, because the callback combines the picked time with that date into `lastEndDateTime` as "yyyy-MM-dd'T'HH:mm". Gating on a different field is what makes the stored value wrong.

Edge cases: with no error date the click still does nothing, and that stays intended. The current seconds are passed as the initial value, but the callback sets `SECOND` to 0, so the stored value is unaffected. The `Build` import may end up unused in this file, so that needs a check. I also need to confirm that `errorTimeRange` is a `DateValue` populated by the error-date selector, and that `TimeSetCallback` implements the library's `OnTimeSetListener`. The dialog tag "TimePickerDialog" and `requireFragmentManager()` stay as they are.

A test should pin down three things. First, the picker does not open when no error date is set. Second, with a date set it opens on a 12-hour clock at the current hour and minute, with `str` as its title. Third, picking, say, 3:05 PM writes `lastEndDateTime` as the error date at 15:05 and shows the time in the field.